In the category list, an item with no icon URL sometimes shows the icon of a different category. This happens because recycled rows keep their old image. A category without an icon should show no icon, so the list doesn't mislabel items while scrolling.

In CategoryRightAdapter's convert, the code calls ImageHelper.loadImage for category_icon only when StrUtils.isNotEmpty(item.getIcon()) is true. When the icon is empty it does nothing, so a recycled ViewHolder keeps whatever drawable the previous item bound. The existing comment already admits this. The fix is to give the empty case its own branch that resets the view with setImageDrawable(null), and to update the comment to match. I could use a placeholder the way the supplier-avatar and industry adapters use img_default. Clearing the icon fits better here, because a category without an icon should simply show nothing. The product adapters make the same choice.

One open question is whether ImageHelper's Glide request for the old URL can still be running and land after I clear the view. I should check whether it cancels on rebind. The sibling adapters get an empty-case branch too, though the supplier-avatar and industry ones set img_default instead of clearing. A test should bind an item with an icon, rebind the same holder with an empty icon, and assert that the ImageView's drawable is null.